The sign-up and account-linking wrappers in ApiServiceManager no longer line up with the API service interface they call. The join wrappers use old names (joinWithUsername, joinWithUrl) and pass named arguments and nullable values that the interface's current join, joinSocial, connectFacebook, connectGoogleSignIn and connectTwitter signatures do not accept, so the module does not build. I want the manager's sign-up and social-link methods to match the interface again, named join and joinSocial as callers expect, and still honour the optional birthday and gender and the default for the over-14 agreement.

Right now joinWithUsername and joinWithUrl forward to apiServiceInterface.join and joinSocial using named arguments such as phone, url, confirm_password, birthday, device_key, marketing_agreed and is_14AboveAgree. They pass birthday and gender through as nullable strings. connectOAuth, connectGoogle and connectTwitter likewise call the interface with service, oAuthToken and oAuthTokenSecret. Because Kotlin binds named arguments to the callee's parameter names, any rename on the interface side breaks every one of these calls at once. The interface's parameter names for these endpoints now probably differ, and that is what I need to follow.

My plan is to rename the wrappers to join and joinSocial, which mirrors the interface methods, and rewrite the argument lists against the interface's names. Those are username, picture, password, confirm, nickname, email, birthdate, gender, deviceId, marketingAgreement and over14YearsAgreement for the sign-up calls. For linking they are fb_id and access_token for Facebook, user_id and id_token for Google, and user_id, oauth_token and oauth_token_secret for Twitter. I will also rename the wrapper's own parameters (userName, password1, password2, profileName, profileEmail, deviceIdentifier, marketingAgreement, profileUrl) so they read consistently. I could keep the old wrapper names and change only the inner calls, but the doc comments already describe the two as a pair, and naming them after the interface methods makes that pairing obvious. I am leaving is_14AboveAgree as the public parameter name, with its default of true, so callers that omit it keep the same behaviour.

The main edge case is nullability. Birthday and gender stay nullable in the wrapper signatures, but the interface probably takes non-null strings for birthdate and gender now. So I coalesce them with ?: "", which sends an empty string instead of omitting the field. In join, the nullable first argument after the username is now called email, and it is coalesced the same way into the picture field. That mapping looks odd next to profileEmail, which goes to email, and I want to confirm it against the interface and the server contract before relying on it. In joinSocial, profileUrl is non-null and goes to picture unchanged. The doc comments need updating too: the join comment should say email, birthday and gender may be null, and the joinSocial comment should say it takes profileUrl in place of email.

Everything outside the call arguments stays as it is. Both methods still return Single<User> and still subscribeOn(Schedulers.io()). The connect methods keep their public names and signatures, so only their bodies change.

Beyond this file, every caller of joinWithUsername or joinWithUrl has to move to join or joinSocial. Any caller that uses named arguments (phone, nickname, deviceToken, marketing_agreed and so on) has to adopt the new parameter names. I still need to search the project for these. The interface file is also changing in nearby places, with nullable score_type and adid and a non-null getDeactivateToken result, so callers of those may need small adjustments as well. I will check them while I am there.

For tests, I would pin down that join with a null email, birthday and gender sends empty strings for picture, birthdate and gender. I would also check that the over-14 agreement defaults to true when omitted and that joinSocial forwards profileUrl as picture. Finally, each connect method should pass its id and tokens into the right interface fields, with Twitter's secret ending up in oauth_token_secret.